The local variable that holds the saved favorites string in this status screen is named `OldFavourite_Mesaages`. The name is misspelled, mixes spelling styles and capitalisation, and calls the value "old" even where it holds the updated string about to be stored. Other screens that read the same `FAVORITE_MESSAGES` preference use their own unrelated names for it, such as `arr`, `imageList` and `QuoteDataForFavorite`. That makes the shared favorites handling harder to read and compare across screens. I want one clear, consistent name everywhere that value is held, with no change in how favorites are shown or saved.

In the row-building code, `OldFavourite_Mesaages` holds the string read from `FAVORITE_MESSAGES`. That string decides whether the row shows `ic_fav_selected` or `ic_fav_normal`, using a test that prefixes "*@#&" and looks for the whole entry. The click handler declares its own variable with the same name. It reads the preference again, runs the same test, and on a miss appends the item plus "*@#&". It then reuses that same variable to hold the new value passed to `putString`. So the word "Old" is wrong for half of its life, and the misspelling makes searching for it awkward.

I'm renaming both locals to `favoriteMessages`, which matches the preference key they mirror. I'm not adding a helper or changing the membership test. This screen checks for whole entries, while the other screens use a plain `contains`. Reconciling the two is a behaviour change that deserves its own task, so this pass should only improve readability. Reusing one variable for the read value and the appended value is kept here to match how the code already reads.

The same value appears in the other activities under the names `arr`, `imageList` and `QuoteDataForFavorite`, so I'm giving it the same name there. In `HashPet` the appended result goes into `str`, which becomes `newFavoriteMessages`. Where the counter sits next to it as `arrlen`, it becomes `numberOfFavorites`. In this file the counter is `number_of_fav_msgs`, and I'm leaving it alone for now. Both locals are scoped to their method or listener, so nothing outside refers to them. I still need to check the remaining screens for other names of this value.

The preference keys `FAVORITE_MESSAGES` and `NUMBER_OF_FAVORITE_MESSAGES`, the "*@#&" separator, the toast texts and the commit order all need to stay exactly as they are. A test should pin these behaviours:
- After the rename, adding an item stores the prior string plus the item and the separator.
- A second tap on the same item leaves both the string and the count unchanged.
- A row's icon reflects the stored string the same way it did before.